The clean pages' host ignores which page its intent asks for and always opens on the rubbish clean page. Opening it for install packages, photos, videos or leftover files should show the page for that kind of file, so each entry point lands where the user expects.

Today CleanPageHost defines EXTRA_PAGE and PAGE_RUBBISH, but onCreate never reads the intent. When there is no saved state it always puts a new CleanFragment1 into fl_clean_page. Any caller that passes another page value still gets the rubbish scan. The new per-kind page, CleanFragment, takes its kind through newInstance. Its kinds come from CleanPresenter (KIND_PHOTO, KIND_RESIDUAL and the rest), and the test opens the host with a kind as EXTRA_PAGE. So the page number the host reads can go straight to CleanFragment.newInstance.

I read EXTRA_PAGE with PAGE_RUBBISH as the default, so an intent without the extra still opens CleanFragment1. Only PAGE_RUBBISH maps to the old fragment. Every other value becomes a CleanFragment of that kind. This works only if PAGE_RUBBISH doesn't equal any CleanPresenter kind, which I still need to check. I keep the savedInstanceState guard so a recreated activity doesn't stack a second fragment. I also update the class comment, since the preview and result pages now come over the host. A test should open the host with a kind, check that the page lists that kind's files, and check that a plain intent still shows the rubbish page.